Ending a sleep-help session does not run the EEG step properly: the helper is launched as if it were the coroutine body itself, with a meaningless null second argument, and it cannot read the session's start time or EEG service from the activity. The play/stop button also decides its state from a flag on our music player wrapper rather than from the real playback state. Both should work reliably.

At the moment, when the session ends, the activity calls `lifecycleScope.launch(block = SleepHelpEegCoroutine(this, null))`. This treats the helper object as the suspend block and hands it `this` (which can be ambiguous inside the scope) plus a null it never needs. I want the helper to be an ordinary object built from the activity alone, with a suspend `run()` that I call inside a plain launch lambda using `this@SleepHelpActivity`. That keeps the receiver unambiguous. The helper then reads what it needs straight from the activity, so `sleepStartTime` and `eegService` lose their `private` modifier. I could pass the two values into the constructor instead, but reading from the activity gives the helper whatever state exists when it actually runs. The helper class itself probably needs its constructor and `run()` changed to match, and that still needs a look.

For the play/stop toggle, `musicPlayer.isPlaying` is probably not a faithful reflection of playback. I'll ask the underlying `player` directly and treat a null player as not playing, so the click starts music. A test should check that the toggle with no player present starts playback rather than calling `stopMusic()`. A second test should check that the EEG step launches before `stopMusic(false)` and still runs when `sleepStartTime` is 0 or `eegService` is null.